Visibility calls across the app pass bare integers like 0 and 8 instead of the named Android visibility states. Readers have to lean on comments to know what they mean. Replace these magic numbers with the standard named states so the intent is readable and harder to get wrong.

In DrawableImageTarget, onLoadCleared hides the right panel's imageContainer with setVisibility(8). The ready path shows it with setVisibility(0) before wiring imageClickView to an AdapterClickListener. Each call has a comment explaining that 8 is GONE and 0 is VISIBLE. The code works, but the meaning lives only in those comments. The same pattern recurs across widgets, activities and adapters, so I'm treating this as one sweep rather than a local fix.

I use View.GONE and View.VISIBLE directly. The framework constants are the obvious vocabulary, and a project-level helper or local constant would add indirection for no gain. This file has no android.view.View import, so I add one. Behaviour has to stay identical, because the constants have the same values as the literals. The existing comments become redundant and can probably be trimmed later. A simple test: clearing the load should leave imageContainer GONE, and a successful load should make it VISIBLE with the click listener set.